The equalizer screen's service connection reads its values through playback-service methods whose names say something else. The band labels come from a "track names" call. Band levels come from "queue position". Bass comes from "shuffle mode", and the visualizer session from "current index". The preset, preamp, virtualizer and reverb values are misnamed the same way. The screen works, but the code reads as nonsense, and anyone touching it is likely to wire the wrong value. Every call should say what it actually returns. What the equalizer displays and sends must stay exactly the same.

Today, when the service connects, the equalizer connection fills its UI through the playback service. It takes five band labels from getTrackNames() and the selected preset from getPresetCount(). The preamp and bass sliders get getEffectMaxLevel() and getShuffleMode(). Each band slider's range is getEffectMinLevel() minus getEffectBandCount(). Each band's progress is getQueuePosition(i) shifted by getEffectBandCount(). The visualizer capture starts with getCurrentIndex(). The preset-matching loop compares getQueuePosition(0..4) against each preset's bands. Going by the comments, these calls really return band names, the current preset, virtualizer and bass strength, the effect's min and max level, band levels and the audio session id. The values are right and only the names are wrong.

The cause sits in the service interface and its binder plumbing. The proxy and stub tie each method name to a transaction number, and those names don't match what each number carries. Transaction 31 is the audio session id but is called getCurrentIndex. Transaction 32 is the minimum level but is called getEffectBandCount. Transaction 33 is the maximum level but is called getEffectMinLevel, and 34 is a band level but is called getQueuePosition. Over in the adapter, the methods backing getAudioSessionId, getShuffleMode and getTrackNames actually supply the preamp level, bass strength and band names.

I want a pure rename across the interface, the proxy, the stub, the adapter and every caller, with every transaction number left where it is. That keeps the binder contract the same on both sides, so no stored state or remote peer changes behaviour. One shortcut is to leave the interface alone and add comments at each call site. Another is to add correctly named wrappers over the wrong ones. Both keep the misleading names alive in the interface, and the next caller would reach for them. So in this file each call maps onto the method reading the same transaction. For example, getEffectMinLevel() minus getEffectBandCount() becomes getEffectMaxLevel() minus getEffectMinLevel(). Both still read 33 minus 32, so the arithmetic is unchanged. I also fix the comment that names getEffectBandCount as the value subtracted for the band range, so it names getEffectMinLevel.

Several things have to stay exactly as they are. The labels array still has to hold at least five names. A shorter one still throws ArrayIndexOutOfBoundsException, which is not caught here, and the rename doesn't touch that. The "disable_visualizer" preference check still defaults to true. The preset loop still marks a mismatch as custom and keeps going, stopping only on a full five-band match. Some renames in the other files shift names between neighbouring transactions. Examples are getRepeatMode and getShuffleMode on 24 and 25, and getRepeatMode on 28 and 29. Each implementation must follow its number, not its old name, or a value will silently swap.

Further work lies in other files. isStopped becomes isPlaybackActive while still returning the same transaction-4 value. Any caller that branches on it, probably including the "nothing is playing" block here, needs a look. The new name reads as the opposite of the old one, and I must not flip that logic by mistake. The service implementation and its static accessors also need renaming to match the adapter, such as getPreampLevel, getBassStrength and getBandNames.

A test should pin the mapping from each proxy method to its transaction number and check the stub dispatches each number to the same method. On the UI side, take a min of -1500 and a max of 1500. Each band slider's max should be 3000. A band level of 0 should give progress 1500 and a stored level of 5. A virtualizer strength of 1000 should give a virtualizer level of 10.